On a work's page, someone who has been credited on that work cannot answer the credit or withdraw from it. The credits list shows them, but there is no way to accept or reject a pending credit, or to remove myself from a credit I hold, without leaving the page. That should be possible right there on the work page. After either answer, the credits should be read again. A failure should appear as the page's message. The work page's loading, error-with-retry and loaded states must keep behaving as they do now.

Today the work screen's body is `hx1`. It reads `uiState` and shows "Cargando…" by default. For `WorkDetailUiState.Error` it shows the message, or "No se pudo cargar la obra.", plus a "Reintentar" action that calls `loadObra`. For `WorkDetailLoaded` it calls `WorkUiKt.renderWorkDetail` with the work, progress, follow and mark toggles, publish and schedule callbacks, cancel launch, the reminder toggle, and the credits, search and user id. It then passes two nulls, so the credit-answer slots are probably what sits empty. Nothing in `ActionHandler` answers or withdraws a credit, so there is nothing to wire either way. It also takes `estadoAviso` and `puedeEditar` and never reads them.

I start in the view model. `responderCredito(rol, aceptar)` goes through the credit repository's `respondCredit`. `retirarMiCredito(rol)` takes the signed-in user from the loaded state and returns without doing anything if the state isn't loaded or has no `usuarioId`. Both run through a shared `creditAction` that reloads with `loadObraData` on success. On failure it copies `e.message` into `mensaje`, which the loaded body already shows as text.

For the screen I could keep growing `hx1` with more inline lambdas through the private `act` helper. But `act` only covers no-argument actions, and the two new actions take arguments. The codebase already dispatches view-model calls through bound function references by kind or tag. So I make `DispatchFunction2` also a `p42`, with kind 11 calling `responderCredito`, and give `FunctionReferenceAdapter` tag 22 for `retirarMiCredito`. `IllustrationUpdater` becomes a `c42` whose `invoke` runs `compute`, so it can be handed straight to `renderWorkDetail` as the tríptico toggle. With those in place, the body moves to a new class that `WorkUiKt` builds at the same `l81.G(1775263308, …)` call site. The state holders get cast to `DifuminadoState` there. That retires `hx1`, `act`, and the `ComposerImpl`, `UiNode` and `Marca` imports in this file.

Alongside this, `WorkDetailLoaded` drops `ilustraciones`. The tríptico ids live in `selectedIds`, so the view model's copy has to assign `selectedIds` instead. I still need to check every other reader of `ilustraciones` and the argument order `renderWorkDetail` expects for the new callbacks. The new body also has to keep the error text, the retry and the loading text exactly as they are now.

Tests should pin down several things:
- Accepting and rejecting each reach `respondCredit` with the right role and flag, then trigger a reload.
- A thrown failure leaves the state loaded with `mensaje` set to the exception's message.
- `retirarMiCredito` does nothing when there is no loaded state or no user id.
- The tríptico toggle still adds or removes this work in `selectedIds`.
- The error state still shows the retry, which calls `loadObra`.